Several places register broadcast receivers at runtime with the same hand-written SDK-version branch: one path passes the not-exported flag on Android 13 and later, the other registers without it. I want these registrations to go through a single consistent call instead of duplicated branching. That makes the intended not-exported behaviour uniform and harder to get wrong in future registrations.

In SwitchManager.registerReceiver, the listener for reloadSwitchFromLocalAction is registered on the application context behind a Build.VERSION.SDK_INT check against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument overload. MqttService, HttpPushService, VipAccountLoginFragment and GoodsDetailFragmentV2 repeat the same branch. I'd rather not add a local helper. AndroidX's ContextCompat.registerReceiver takes the context, receiver, filter and a RECEIVER_NOT_EXPORTED flag, and handles the version difference inside the library. I'll confirm androidx.core is on this module's classpath and that its version provides that overload.

Once the branch is gone, the android.os.Build import becomes unused here, and ContextCompat needs importing. The surrounding try/catch stays. I'll also reword the comment so it no longer ties the flag to Android 13. A test should confirm that a broadcast of reloadSwitchFromLocalAction sent from within the app still reaches onReceive. It should do so on a pre-33 and a 33+ runtime alike, and the registration call should carry the not-exported flag on both.